On the Media screen's Videos tab, each video row is supposed to show its formatted date in the large text size. Rows currently do not do this reliably, because the code looks the date view up by the wrong id. Every row should show its date.

In MediaVideos, the branch that fills a video row looks up a TextView by R.id.data. It sets that view's text to infoItem.formatedDate and its size to row_text_big_more in pixels. The row layout's date field is probably named date. A test for the media screen also reads R.id.date from the first video row. So the id is probably wrong. If R.id.data exists anywhere in the project, findViewById finds nothing in this row, and the text call fails. If it does not exist, the code does not compile at all.

I will rename both lookups to R.id.date. I will not rename the layout's view to data, because date is the clearer name and the test already expects it. I still need to check that the video row layout really declares the date id. I also need to check that nothing else refers to R.id.data. The test should open Media, go to the Videos page, and check that the first row's date text is not empty.